On the staff app, tapping the update entry under Mine → my info shows the "new version available" prompt. Confirming that prompt does not leave a usable package on a normal device with shared storage mounted, so staff cannot actually move to the newer release. Confirming should download the newer APK into the public Downloads folder and then offer to install it.

The update check already works. The staff member signs in, opens Mine, then rly_my, then taps adapter_myinfo_updatainfo_lin_updataapk, and a dialog appears that says "检测到新版本:1.1". The failure comes after the positive button. On a device whose external storage state is MEDIA_MOUNTED, no non-empty file ends up where it can be installed. The download destination and the code that waits for completion probably do not fit how public storage is resolved today. I still need to trace the download and install path in the update handler to find the exact cause. The fix I want is to write the file as staff-xm.apk into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That is the standard shared location, and the installer can read from it. I prefer it to an app-private path, which would make handing the file to the installer harder. I also prefer it to a hardcoded sdcard path, which varies across devices. Other files will probably need changes too: the update flow, and possibly the manifest and file-provider setup for the install step.

The test should pin down the visible outcome and not the internals. It mounts storage through ShadowEnvironment and walks the real UI. It waits for the version dialog and clicks BUTTON_POSITIVE. It then waits until the APK file in public Downloads has length greater than 0, which shows that a non-empty file reached that location. The case where storage is unmounted is worth keeping in mind, but this test covers only the mounted case.